The Contact window class carries several single-use local variables that only hold a value for one line before it is passed on: the selected-indices array in refresh_thumbs, the footer GridLayout, the main panel's BorderLayout, and the absolute path string in the file-import loop. They add noise without adding meaning. The code should read more directly, with identical behaviour.

Right now refresh_thumbs stores mylist.getSelectedIndices() in an array b and then only reads b.length into selected. The layout setup builds a GridLayout(0,3) into myg1 and a BorderLayout into bord, and each is used exactly once in a setLayout call. In the import loop, each file's absolute path goes into myfname and is immediately added to fn. None of these names is referenced again, so each one is just an extra hop for the reader. I fold each expression straight into its single use, which is the simplest fix. Extracting helpers would be overkill for one-liners, and renaming the locals would still leave needless temporaries.

The order of evaluation doesn't change anywhere. getSelectedIndices() is still called once. Each layout object is still created fresh and set on the same panel before any components are added. The path is computed and added before imported is incremented, as now. The edge cases are an empty selection, which gives length zero just as before, and an empty files array, where the loop doesn't run. Nothing outside these methods needs to change. A test, if there is one, should only confirm that the selected and total counts, the panel layouts, and the imported paths and count match the current behaviour.